Push and beacon handling have several rough edges. When Play services refreshes the token in a process the shell did not start, the app configuration is empty, so the device PATCH breaks or is sent wrong. Every push on Oreo and later creates another notification channel, and these pile up in the app's settings. The beacon service blocks its start until the backend answers. Refreshed tokens should still reach the server, pushes should share a single channel, and a slow backend should not hold up the service.

Today `sendRegistrationToServer` reads flavor and build type straight from `CityAppConfiguration.getSharedInstance()`. When the token refresh runs in a process the shell never started, those values are unset, and the request is built from nulls. I'll fall back to "vdl" and "release", matching the defaults in buildAppPreference, rather than rebuild the full configuration inside the service. While I'm in there, I'll close the readers and disconnect the connection. In `HotCityGcmListenerService`, the random notification id also names the channel, so every push creates a new one. The id should stay random so pushes don't replace each other. Only the channel gets a fixed id, passed to both the builder and `createNotificationChannel`. Creating a channel that already exists changes nothing.

`BeaconsMonitoringService.onCreate` calls `task.execute().get()`, which blocks on the network. I'll move the region setup, bootstrap and bind into `onPostExecute` so it runs on the main thread once the list arrives.

For tests, PushTest should null the static `sharedInstance` through ReflectionHelpers, refresh the token again, and check that the stored registration holds the new token. The notification test should assert exactly one channel after two pushes. The beacon test should delay the backend, check that creating the service returns quickly, and then check that ranging starts for the fetched UUIDs.